The home screen's rolling banners never come from the saved copy. The homepage JSON and its pictures are saved into the app's storage folder, but the main screen reads the list back from a different folder. Offline, or before a fresh download finishes, the carousel shows only the default entry. The settings screen and the settings advert loader have the same mismatch. Every screen should read and write this data in one place, so cached content reappears. The main screen should also keep working with the current installed-app checks, dialogs, network-error prompt and update-time record.

Right now `loadHomepage` in `MainActivity` builds `cacheDir` from `StoragePaths.getCacheDir()` and ensures it exists. It then calls `AppInstallChecker.loadJsonList` twice on "homepage.json" from that same cache folder, once for the "homepage_rolling" key and once for "homepage_rolling_local". The homepage loader writes that JSON and the pictures into the storage folder, so the file is never found. `loadJsonList` treats a missing file as "add nothing", so both lists stay empty. `rollingSize` becomes 0 and the size is just 1. Nothing crashes, which is why this goes unnoticed: the banners silently fall back to the single default slot.

The fix is to pick one folder and use it everywhere, and the storage folder is the natural one. The homepage loader already writes to it, and the welcome screen reads pictures from it by the last segment of their URL. So `loadHomepage` switches both the `ensureDir` call and both `loadJsonList` calls to `StoragePaths.getStorageDir()`. I could instead change the writer to use the cache folder. But that would move the pictures away from where the welcome screen looks, and it would strand anything already saved. Keeping distinct per-feature folders such as an adver folder is also not worth it, because nothing depends on the separation. So `SettingActivity.loadData` and `AdverInfoLoader.loadAdverInfo` move to the storage folder too. The adver loader also saves through `saveToFile` now, so reader and writer share one helper.

The same helper class carries the installed-app check and the plain dialogs, and `MainActivity` has to call it by its current names. `isPackageInstalled` becomes `isAppInstalled`. That method returns true when `getPackageInfo` succeeds and false on `NameNotFoundException`. It is used for the AirBrush check, the decoded `xor_lite` package in `showWelcomeDialog`, and the two Weibo packages. The push dialog calls become `showConfirmDialog` and `showUpdateDialog` uses `showDialog`, with the same argument order. That order matters: when there is button text the listener sits in the button slot, otherwise it goes in the later position. I'll check the dialog methods' signatures so the listener still lands where intended. `NetworkErrorDialog.show` becomes `showErrorDialog`. In the silent update path, `UpdatePrefs.markNewVersion` becomes `saveUpdateTime`. I need to confirm that `saveUpdateTime` records the same thing the badge logic reads, since `updateBadge` runs right after it.

On edge cases, `loadJsonList` adds nothing for a missing file, a missing key, or bad JSON. That means an empty storage folder still yields exactly the default entry rather than an error. The "homepage_rolling_local" key is optional in the same way. Since `getStorageDir` is now the only folder, anything left in the old cache or adver folders is simply ignored. The next successful download refills the storage folder, so no migration is needed.

Beyond these files, the settings update check now passes `LanguageHelper.getLanguageCode` rather than the region code. That keeps the language key consistent with the one `AdverInfoLoader` looks up. Any remaining callers of the old `StoragePaths` getters or the old helper names need to be found and moved too.

A test should save a picture and "homepage.json" into `getStorageDir()` and read the rolling list back through `loadJsonList` from that same folder, checking the `pic` URL matches. It should check that a picture lands under its URL's last segment and that a failed download leaves no file. It should also check that a missing key or missing file adds nothing. Separately, `StoragePaths.shouldFinish` should be pinned. It should be false with mounted storage and free space, and true when free space is zero or storage is removed.